The board model's classes have been renamed: the rectangle type, the layout type and the block-type field that ranks overlapping blocks all have new names. The castle input handler still refers to the old names, so it no longer builds against the board package. It needs to be brought back in line so that touch picking and dropping a held block work as before. A touch on overlapping blocks must still pick the highest-ranked one, with ties going to the earlier placement.

In `CastleInputHandler` the touch handler converts screen coordinates through `state.region` and reads `board.layout` as a `Layout`. It walks `layout.placements` and, for each `Placement`, reads its `rect` as a `Placement2`. It tests inclusive bounds, so x from `rect.x` to `rect.x + rect.width - 1` and likewise for y, and it keeps a candidate only when its `type.priority` is strictly greater. The drop path calls `Board.placementAt` and stores the result in a `Placement2` before asking `layout.canPlace`. Elsewhere the board code now returns `Rect` from `placementAt`, and `Board`, `EditorScreen` and `CastleActor` already use `Rect` and `Placement`. So this file is the one left on the old names.

I am keeping the change to a pure rename rather than reworking the picking. The layout becomes `Grid`, every `Placement2` becomes `Rect`, and the ranking field read from the placement's block type becomes `type` instead of `priority`. I should confirm that `Grid` still exposes `placements` and `canPlace`, and that the block-type class really has an integer `type` field with the same meaning. `CastleActor` also moved from `region` to `texture` on the block type, so other field names on that class probably changed too.

The bounds test and the strict greater-than stay exactly as they are, so ties still keep the placement that came first. A test should pin that down with two overlapping placements of equal rank, and with a higher-ranked one listed later. It should also cover a touch on the last cell, `rect.x + rect.width - 1`, which must count as inside, and a drop whose `canPlace` result decides whether the catch sound plays.